The bottom-sheet view-model interface does not line up with the snippet interaction contract it extends. Several callbacks it declares, such as onItemClicked, onSnippetClicked, onBottomButtonClicked, onMenuItemDescriptionExpanded and onHorizontalRailImpression, are already declared by the supertype, but the interface re-declares them as if they were new. Some of them also use a different nullability than the supertype. On top of that, the FeedbackService import no longer resolves. The interface and its implementation should compile cleanly against the current supertype, with every inherited callback declared using the supertype's exact signature.

GenericBottomSheetVM extends BaseSnippetInteractionProvider, and most of its members are already marked override. A handful are plain fun declarations: onBottomButtonClicked for CrystalSnippetDataType1 and for V2ImageTextSnippetDataType10, onItemClicked(RailItemsData?), both onSnippetClicked overloads, and onMenuItemDescriptionExpanded(ImageTextSnippetDataType36?). The supertype probably declares these too now. Kotlin will not let a member hide a supertype member without the override modifier, so the interface no longer compiles. onHorizontalRailImpression is already marked override, but its provider parameter is nullable. That likely no longer matches the supertype, which takes a non-null HorizontalListProvider.

Adding override alone is not enough when nullability differs. A nullable and a non-null parameter of the same class erase to the same JVM signature. Keeping the nullable form would therefore neither override the inherited member nor live beside it as a separate overload. So I match the supertype exactly. CrystalSnippetDataType1 and ImageTextSnippetDataType12 become non-null in onBottomButtonClicked and onSnippetClicked. The provider in onHorizontalRailImpression becomes non-null, while itemViewType stays View?. The V2ImageTextSnippetDataType10, RailItemsData, ImageTextSnippetDataType15 and ImageTextSnippetDataType36 forms keep their nullable parameters and only gain override.

GenericBottomSheetVMImpl has to follow. Its type-12 onSnippetClicked and crystal onBottomButtonClicked can drop the safe call on data, though the crystal one still needs the safe call on bottomButton. Its onHorizontalRailImpression takes a non-null provider. The cast to TrackingProvider in that method stays a safe cast, so a provider that isn't trackable is still skipped without tracking. Callers that passed a possibly-null value to the now non-null overloads need a look, because they may now fail to compile or resolve to another overload. The KDoc on the crystal overload also needs a look. It still says "one of three onBottomButtonClicked overloads with a single nullable parameter" and that a bare null is ambiguous. Once the crystal parameter is non-null, that no longer describes it.

The import is the odd part. The file currently imports FeedbackService from lib.app.ordering.common.feedback.service, which presumably no longer resolves. The replacement binds the name FeedbackService to PayloadListData through an import alias. I choose the alias over renaming every use so that nothing else in the file has to change. Why PayloadListData is the right type behind that name is unclear to me, so I still need to check each use of FeedbackService here and confirm it works with PayloadListData's members.

The first test is simply that the interface and the implementation compile against BaseSnippetInteractionProvider. Beyond that, a test should check that a named data argument to onSnippetClicked still selects the type-12 overload and forwards its clickAction. It should check that the crystal onBottomButtonClicked forwards bottomButton's clickAction and passes null when bottomButton is null. Finally, onHorizontalRailImpression should track an "impression" event only when the provider is a TrackingProvider.